The painter hook that draws a widget in its pressed (captured) state is named as if it handled focus. DebugPainter's dispatcher calls it for state 2, commented "captured". This misleads anyone overriding it in ImageButton and the other painters. The hook's name and docs should describe the captured state.

Today DebugPainter dispatches on the widget state. Case 2, commented "captured", calls paintFocused, whose default just calls draw. ImageButton overrides paintFocused to draw images[2] with paints[2], and its class comment says images[2] is used "in paintFocused". The name suggests keyboard or input focus, but the method only ever runs for the captured state, so the mismatch is purely in naming. The fix is to rename the hook to paintCaptured everywhere rather than add an alias. Keeping both names would leave two overridable entry points, and a subclass overriding the old one would silently stop being called.

Every override has to move in step, or the @Override annotations will fail to compile. That covers ImageComponent, ProgressView, SlideRenderer, ImageSprite, LevelGridView, BoardGridView, DigitButton (including its super call) and ImageButton, plus the javadoc in DebugPainter and ImageButton. Other callers or overrides elsewhere in the project still need a search. A test should check that a widget in state 2 renders images[2] through ImageButton, and that DigitButton still draws its count on top.